The drop-target classes override the shared `DropTarget` interface under inconsistent method names. For example, `UserFolder` uses `onDragPositionChanged` and `canAcceptDrop`, while other targets use `onFling`, `onDragOver` or `isDropTarget` for the same roles. The folder should implement the interface under the same method names every other target uses, so callbacks reach it.

Today `UserFolder` overrides two `DropTarget` callbacks under names that differ from its sibling targets. `onDragPositionChanged(DragSource, Object, int, int, PointF)` has an empty body. `canAcceptDrop(DragSource, x, y, xOffset, yOffset, DragController2, Object)` checks the item type of the drag info against 10 and more. Other targets fill the same slots with `onFling` or `onDragOver`, and `isDropTarget`. The cause is that the interface is being unified. `onFlingToDelete` becomes the name for the PointF callback, and the seven-argument boolean check becomes `acceptDrop`, as `Preview` now has. I keep the signatures and bodies exactly as they are and change only the names. The `@Override` annotations then make the compiler catch any mismatch with the interface.

The interface itself and every other implementer probably need the same renames. Callers in the drag controllers also need a look, so that nothing still calls the old names. `acceptDrop` is now overloaded, with one form taking `(Object, int[])` and one taking the seven arguments. Call sites therefore need a careful check that they resolve to the right overload. A test should drag an item onto an open folder and confirm that the folder's type filter still decides acceptance through `acceptDrop`.